Two faults show up in the TV category list. A category whose name contains a comma, such as "Madeira, Açores", is broken up when the server reply is read: its name comes out cut short and it may not open its channels properly. A category named in lower case, such as "Canais xxx", opens directly instead of asking for the adult password first, because the adult check only matches certain capitalisations. Any category name should display and open correctly, and adult categories should ask for the password whatever their case.

In `setInfoProgram` the adult check tests `namePr` against a fixed set of spellings: "adult", "XXX", "Adult", "ADULT" and "Adultos". "Adultos" is already covered by "Adult", and lower-case or mixed-case "xxx" is not covered at all, so "Canais xxx" goes straight to the channels. I'm going to lower-case the name once and test for "adult" and "xxx". That covers every capitalisation, and the shorter list is easier to keep correct.

The category reply is parsed by hand. It is split on "}", each piece on ",", and each field on `":`. Quotes, braces and brackets are stripped from names, only quotes from values, and the `replaceAll("\\/", "/")` call matches a plain "/", so "\/" is left as it is. A comma inside a value breaks this. With "Madeira, Açores", the fragment after the comma has no `":`, so it is thrown away and the name becomes "Madeira". Any value containing "}" or `":` would be damaged the same way. I could keep patching the splitter, but the reply is a JSON array, so I'll build `jsonArray` directly from `Passasasa` with `new JSONArray(...)`. Escaping, commas and "\/" are then handled properly. The check for whether categories exist becomes `length() > 0`. The old `split_1.length > 1` test gave the same answer for an empty "[]". Two things still need a look. Field values may now come back as numbers instead of strings, so the reads further down the loop should be checked. A malformed reply now throws `JSONException`, and I should confirm the surrounding catch handles it cleanly.

A test should open the TV list and check three things. Clicking "Canais xxx" starts nothing and shows the adult-password field. "Madeira, Açores" displays in full. Clicking it opens its single channel.